Compose UI tests under Robolectric leak state into one another. When a test ends with work still queued on Compose's main dispatcher, for example after state writes or after a window fails to show, later tests never get that dispatcher to run again, and their compositions stall. Today individual tests have to remember to idle the looper before they finish. Every test should start with a working Compose dispatcher, whatever the previous test left behind.

Right now `showCompose` builds a ComponentActivity, sets the content, calls `idle()` and returns the Compose root. Between tests, Robolectric empties the main looper. Compose's `AndroidUiDispatcher.Main` still holds its flags saying its callback is posted, so it believes a frame or handler callback is pending and never posts again. Nothing then runs on it. That is why ComposableViewsTest and TimePickerTest each end with a trailing `idle()` and a comment about staying stuck for later tests. Those calls are fragile: any new test that ends with queued work reintroduces the problem, and a test that throws, like the zero-interval TimePicker case, has to idle after the assertion.

I'd rather fix it once where every test enters. At the start of `showCompose` I take the dispatcher via `AndroidUiDispatcher.Main[ContinuationInterceptor]` and read its private `dispatchCallback` field by reflection. I invoke it as a `Choreographer.FrameCallback`, passing the current `SystemClock.uptimeMillis()` converted to nanoseconds. Running that callback drains the queue and clears the flags. Probably it is harmless when nothing is pending. The reflection depends on the private field name, so a Compose upgrade may break it, but it will fail loudly rather than silently. With this in place, the two trailing `idle()` calls can go. A test should pin down that a TimePicker test runs cleanly right after the rejected-interval case.